The detail screen's comment list has a map header. It shows the place on a Baidu map and has two navigation buttons, one for Baidu and one for Google. Today, each time the header is bound, another red "当前位置" marker is added, so old markers pile up on the map. Tapping either navigation button before coordinates are known crashes the app. The Google navigation query also has a stray ", + Sydney +Australia" suffix after the coordinates. The map should show only the current location marker, both buttons should do nothing until there is a destination, and Google should get the coordinates alone.

In the header bind path, a MarkerOptions with the red location icon is built and passed to mBaiduMap.addOverlay. mBaiduMap is set once, by the first header holder's constructor, and nothing removes earlier overlays. Every rebind therefore leaves a marker behind. Clearing the map right before adding the new overlay fixes that. I'm choosing mBaiduMap.clear() over keeping a reference to the returned overlay and removing it, because this header probably puts nothing else on the map that needs to survive. I should check that no other code adds overlays to this map, since clear() would drop them too.

Both click listeners read the adapter's latLng field, which is only set once the header has been bound with valid coordinates. The Baidu listener dereferences latLng.latitude directly. The Google listener ends up in openGoogleNavi, which does the same. If the user taps before a bind with coordinates, both paths hit a null latLng. I'll return early in both onClick methods when latLng is null. I'm putting the guard in the listeners rather than only inside openGoogleNavi, because the Baidu path never reaches that method and the fallback branch in the Google listener may also need coordinates. The Baidu listener casts mContext to XXXDetail. I'm not changing that assumption here.

The Google URI currently ends with ", + Sydney +Australia". That looks like leftover example text, and it sends a place name along with the coordinates. I'll build google.navigation:q= from latitude and longitude only.

Tests should check three things. First, several binds leave exactly one marker. Second, tapping either button with latLng null neither crashes nor launches an intent. Third, the Google intent's data is "google.navigation:q=lat,lng" with no suffix.